In the business list, the adapter always treats the first row as the selected one, even when the selected business sits elsewhere in the list. Its tracked position can also run past the end of a shorter list after a search filter. The tracked selection should always match the business actually marked selected, so changing the selection or searching behaves correctly.

Right now `BusinessAdapter` sets `positionForBorder` to 0 in the constructor and never updates it. When rows are bound, the selected business gets `radio_button_on` from its `isSelected()` flag, but the index stays at 0. Whatever reads `positionForBorder` (probably the click handling that clears the old selection and refreshes the old row) therefore acts on the first row rather than the one that is really selected. After the filter swaps in a shorter filtered list, that stale index can also point past the end of `filterBusinessList`.

I could scan the list for `isSelected()` in the constructor and again after each filter. Setting `positionForBorder = position` in `onBindViewHolder`, in the branch that already handles the selected row, is simpler and follows whatever list is currently shown. In `publishResults` I reset it to 0 before `notifyDataSetChanged()`, and binding then sets it again. One limit is that the index is only right once the selected row has been bound. If the filtered list has no selected row, or is empty, the index stays at 0, so the code that reads it still needs a look for bounds. A test should start with the selected business at a later position, choose a different business, and check that the old one is cleared. It should also filter to a shorter list and then change the selection without a crash.